The code keeps the current game context through two classes, GameContext and GameContext2. Every caller that reads or sets the context goes through GameContext2 while still using GameContext as the context type. Fold the accessor back into GameContext so there is one place to reach the context.

Today QuestCatalog.getAllQuests saves the current context with GameContext2.get(), builds a temporary GameContext through ContextBuilder.build(30, false, false), installs it with GameContext2.set, and restores the saved one in a finally block. CardPool does the same, and items, trophies, Ability and PlayerStatusHandler read version, config, clock or formatter through GameContext2.get(). Splitting the type and its accessor across two classes means callers like QuestCatalog, CardPool and Ability import both, and the second name says nothing about what it does. I want GameContext itself to offer get and set. Then GameContext2 can go once nothing references it; I still need to check the rest of the project for remaining uses.

The save-and-restore order and the finally block stay exactly as they are. The comments promise that the old context comes back even when quest creation throws, and that stays true. The field initializers in Trophy, Ability and the other classes read the context at construction time. They keep doing so, which is why the catalog and pool must set it before building. A test should confirm that getAllQuests leaves the caller's context unchanged, including when QuestInfo.all() throws.